Two string helpers produce wrong output. Path building gives a doubled separator when a storage root is set, e.g. "/sd//docs/a.xml" instead of "/sd/docs/a.xml", and gives a leading separator when storage is empty. Trimming a trailing literal "\r\n", "\n" or "\r" marker also drops the character just before it. Callers need clean paths and intact text.

When a filename is given, the path builder sets result to "" for empty storage, and otherwise probably to the storage plus a separator, going by the existing comment. It then appends File.separator + directory + File.separator. With a storage root this doubles the separator. With empty storage it gives "/docs/a.xml", not the relative "docs/a.xml" the comment promises. The leading separator before directory is redundant in both cases, so I drop it and append only directory + File.separator. This is better than stripping a trailing separator from storage, which would change the storage branch for every caller. I still need to look at callers that may have worked around the doubled form. Tests should cover storage plus directory, empty storage plus directory, and a missing directory.

The marker trimmer checks for the literal backslash sequences, not control characters. It then cuts 5 characters for the four-character "\\r\\n" and 3 for the two-character markers, so one real character is lost each time. I cut exactly 4 and 2. The "\\r\\n" check stays ahead of the single-marker checks, so the longer match still wins. Tests should pin "abc\\n" to "abc" and "abc\\r\\n" to "abc". They should also cover an input that is only the marker. Today that input makes substring throw on a negative end index, and it should now give an empty string.